Several utility methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The base-price calculation in the transaction utility should return its result directly, with identical behaviour.

In UtilsTransactionRequestBasePrice, the method adds getSubtotal and getMTotalTax to Double.parseDouble of getMTotalService, then subtracts getMDiscountAmount and promoTrxAmount. It assigns the result to basePrice and returns that variable straight away. The local carries no extra meaning, since the comment above already says what the formula is. So I want to return the expression directly. The same pattern is being tidied in validDouble, validInt, validLong, the days calculation, the memory percentage and the response-body logging. Keeping them consistent is the point.

Behaviour must not change. The expression and its evaluation order stay the same, and the parseDouble call on the service total still throws on a null or non-numeric string, just as the comment warns. I am not fixing that here. An existing test of this method should pass unchanged, including the case where parseDouble throws.